The CMS template views look up their child views through R.ViewIds rather than the standard Android R.id resource class. This is inconsistent with the rest of the project and fragile with the generated resources. Every view lookup in these templates, including the Cms4View20015 ViewHolder, should use the normal R.id identifiers so that the code builds and resolves views the standard way.

The ViewHolder in Cms4View20015 resolves its fields with findViewById against R.ViewIds: ll_root_view, ll_title_layout, iv_left_icon, tv_title, tv_sub_title, tv_label, iv_right_icon and v_line. The same R.ViewIds pattern shows up in other template views, such as CmsView10012, Cms4View20012 and Cms4View31213. Some of those reach it through a direct import of R.ViewIds, which then has to go. The id names are unchanged, so only the container class changes. Each lookup should move to R.id with the same name, and the casts to LinearLayout, ImageView and TextView stay as they are.

I am not adding a compatibility alias, because that would keep the nonstandard path alive. It is simpler to switch every call site at once. What I still need to check is that every one of these ids is declared in the layouts the holders inflate. If one is missing, findViewById returns null and a later use fails at runtime. A test should inflate each template, build its ViewHolder, and assert that every field is non-null. After the switch, a project-wide search should find no remaining references to ViewIds.